The XytCache interface has method names that contradict what they do. put deletes an entry, replaceAll only deletes the listed entries, and getByKey takes a file path while its doc calls it a hex ttid string. Callers are misled. The names and doc should describe the real behaviour.

In XytMemoryCache, put(XytInfo) removes the entry from idMap and pathMap by ttidLong and filePath. replaceAll(List) removes each listed entry from both indexes and then deletes the same rows from the database. It inserts nothing. getByKey looks up pathMap by file path, yet the interface doc says it takes a hex ttid string. In XytManagerImpl, the uninstall path calls cache.put(xytInfo) right after deleting the file, and installLocal calls replaceAll(toDelete) followed by putAll(toInstall). Read cold, both look like writes. I am renaming only, to remove, removeAll and getByPath, and fixing the doc comment, rather than changing behaviour to match the old names. Every caller already relies on deletion semantics.

The implementation and the XytManagerImpl call sites have to follow the rename. While there, I will rename the field database to cacheHolder, since it holds a CacheHolder and not a database. I will also rename the ss timing local to start. Any other callers of getByKey, put or replaceAll still need a search. A test should check that remove and removeAll clear both the id and path lookups, and that getByPath resolves by file path.